The forced-logout ("下线通知") dialog on the point market screen misbehaves. After the user leaves and returns, a second dialog can stack on one that is still open. Once a dialog is closed, a new logout event shows nothing until the screen pauses. It should never show twice at once, and should reappear after closing.

Today `noUserName` builds the dialog only when the `dialog` field is null, and `onPause` nulls that field without dismissing anything. This causes two faults. If the dialog is still open when the activity pauses, the reference is lost. On resume, the next `EventUserName` passes the null check and a second dialog stacks on the first. The other fault is that a dialog the user has already closed keeps the field non-null, so further events are ignored until some later pause.

I'll tie both checks to what is actually on screen. The builder runs when `dialog` is null or not showing, and `onPause` drops only a reference whose dialog is closed. I considered dismissing the dialog in `onPause` instead, but the user should still see the logout notice. The same pattern recurs in every activity that subscribes to this event, so they all need the identical edit. A test should send two events around a pause/resume while the dialog stays open and expect one dialog. It should also close the dialog, send another event, and expect a new one.